The video view leaks native resources and misbehaves across threads. When the texture surface is destroyed, the Surface object and the texture are kept and never released. When a clip reaches its end, the pause and its listener run on the timer thread. Both should be cleaned up and run on the main thread.

Right now onSurfaceTextureDestroyed only nulls mSurface, calls release() on the player, and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but nothing does. The Surface wrapper is also dropped without release(), so its native buffer probably lingers until finalization. Since the next onSurfaceTextureAvailable builds a fresh player through prepare anyway, nothing needs the old texture. I release mSurface if it is non-null and return true so the TextureView frees the texture itself. That is simpler than hand-releasing the SurfaceTexture later.

In the progress timer, when end <= getCurrentPosition(), pause() runs on the Timer thread. That releases the player and calls OnPauseListener off the main thread, which is risky for UI listeners. I'll post pause() to mHandler and still cancel the timer right away. Because pause now runs later, release() may already have cleared the player by then, so pause() probably needs a null check. I should confirm that mHandler is bound to the main looper. Tests should check that OnPauseListener fires on the main thread and that a surface destroy/recreate cycle plays again without leaking surfaces.